The camera check screen misbehaves when no suitable camera is found. It goes on to query a camera id that was never set. It also never releases the camera when the device disconnects, errors, or the screen is closed. This can leave the camera held for other apps or crash the check. The screen should close cleanly when there is no matching camera and should always release the camera.

Right now the code loops over cameraIdList and assigns cameraId only when a camera matches. After the loop it goes straight on to read the SCALER_STREAM_CONFIGURATION_MAP from characteristics and call getOutputSizes. If nothing matched, cameraId is still null, and the later open call probably fails or throws. The simplest correct reaction is to finish the activity and return right there, because there is nothing to check without a camera. Silently picking another camera would defeat the purpose of a check aimed at a specific facing.

The state callback's onDisconnected and onError are empty, so a failed or lost device stays open. I'll close the camera handed to each callback. I'll also add onDestroy to close mCameraDevice when it is non-null. That covers the case where the user leaves mid-check. Whether other resources such as a capture session need closing too still needs a look. A test should confirm that the activity finishes when no camera matches, and that the device is closed on destroy.